At the end of view creation, the lifestyle shopping fragment copies its binding into a temporary, then the root view into a second one, just to return it, which also requires an extra import. This is noise that makes the method harder to read. The fragment should return the same root view directly, with identical behavior.

In LifestyleShoppingFragment, after starting LoadShoppingTask through ContextUtils.launch, the view-creation method assigns this.binding to binding2, reads rootView into a SwipeRefreshLayout local and returns that local. The locals add nothing. The only reason SwipeRefreshLayout is imported is to type the local, so once the root view is returned straight from the binding the import is unused and can go. The return type and the object returned stay the same: binding.rootView.

I am keeping the launch call and its comment about reloading every time the view is recreated exactly as they are, since this is purely a readability cleanup. No other file should need changes, because the method's signature and result are the same. Tests don't need anything new. An existing check that the created view is the binding's root, if there is one, should still pass unchanged.